The provider and deep-link handler still calls the Kotlin runtime's intrinsics class directly for its null-parameter checks and its equality check. Those checks should go through the project's own Fc intrinsics helper instead. The handler should not depend directly on the standard runtime class. Behaviour has to stay exactly the same: a null provider or nav builder still fails fast, and re-picking the current provider only runs the done callback.

The handler has two branches that use kotlin.jvm.internal.Intrinsics. In kind 0 it calls checkNotNullParameter on the provider with the name "provider". It then calls areEqual to compare currentProviderFlow.getValue() against that provider, and when they match it only invokes the Ec.Function0 done callback. In kind 1 it calls checkNotNullParameter on the nav builder with "$this$navDeepLink" and then builds the deep-link pattern. I want each of these calls to go through Fc.Intrinsics, using f for the parameter check and b for equality. The parameter name strings stay as they are, so failure messages are unchanged.

Before switching, I need to confirm that Fc.Intrinsics.f throws on null the same way the runtime check does. I also need to confirm that b is null-tolerant like areEqual, since the flow's value could be null before a provider is chosen. The surrounding logic stays untouched: the shared-holder null handling, the else branch, and the URL template. Another handler in the same area uses a differently named Fc helper (m_2), so it is worth checking which class the rest of the code base uses. Tests should pin three cases: a null provider throws, picking the current provider only runs onDone, and a different provider goes to the else path.